The status notification code is built on a compatibility-library builder whose class and method names are unreadable: `ad.d_2`, with fields `d` and `g` and calls `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the icon or the priority. I want it rewritten against the standard, descriptively named notification compatibility API. The notification must look and behave exactly as it does now, including the dashboard tap action, the icons, the title and text, the priority, and the notification id. That makes the code maintainable and lets it work with a normal support library dependency.

`showStatus` builds a fresh builder on every call and attaches a `PendingIntent` to `NewDashboardActivity` with clear-top and single-top flags. It then sets a priority of 2, the small status bar icon, the launcher mipmap as the large icon, the app name as title and the passed string as text, and posts the result under `R.id.vpn_status_notification`. All of this goes through `ad.d_2` and members called `a`, `b`, `d` and `g`, and the overloaded `a`/`b` calls take either ints or strings. I can map them by their argument types and by the order of the builder setters. `d` is the content intent, `g` is the large icon, `a(int)` is the small icon, `b(int)` is priority, `a(String)` is the title, `b(String)` is the text, and the no-arg `a()` is build.

I'll switch to `NotificationCompat.Builder` from `android.support.v4.app` and use the named setters. For the two direct field writes, I'll keep direct field assignment with `mContentIntent` and `mLargeIcon` rather than moving to `setContentIntent`/`setLargeIcon`. That keeps behaviour identical and the change small. I'm assuming those fields are accessible in the support library version the project uses, which still needs a check. The flag literal 268435456 and the priority 2 stay as they are, so nothing visible changes.

Other files probably use the same `android.support.v4.b.ad` import and need the same treatment. The build's support-library dependency also needs to provide `NotificationCompat`. A test should post a status and check that the notification id, the title (the app name), the text, the small icon, and the content intent targeting `NewDashboardActivity` all match. It should also check that a second call replaces the first notification rather than adding another.